`SparseArray.shiftLeft()` does not do what its comment promises. A key with no key directly above it keeps its old value, so {0:a, 1:b, 3:c} ends up with a leftover entry at 1 instead of becoming {0:b, 2:c}. Callers that rely on a clean one-step shift get stale entries back.

Today the loop walks `keyIterator()` and, for each non-zero key, copies its value down to `key - 1`. It never clears the source key. Only the highest key is removed after the loop. A source key is overwritten only when the next key up is exactly one higher. Where there is a gap, as with 1 followed by 3, the old value at 1 survives, and the comment's example is wrong. The loop also inserts keys into the array while iterating over it, which can throw off the index-based walk.

The simplest version of the fix, removing each key inside the current loop, would make that in-loop mutation worse. Instead I snapshot the keys first, probably through the existing `toMap()`, and then copy down and remove each key. This relies on the keys coming out in ascending order, so that removing key k never erases the value just copied to k from k+1. I need to confirm that `toMap()` keeps that order. The final `remove(key)` becomes redundant but harmless, and an empty array still just removes 0. Tests should cover the gapped example, runs of consecutive keys, a single entry at 0, and the empty array.